The discovery page's grid adapter is named with a stray "2" suffix, though it is the only adapter of its kind. The suffix implies a second version that doesn't exist and makes the code harder to read and search. Give it a plain name and update every place that uses it.

The adapter class in app.devices.ui carries a "2" suffix. Several places refer to it by that name. EmulatorSpanLookup takes it in one constructor and casts its target back to it when computing span sizes by view type. ItemClickHandler holds it as a field, SpacingItemDecoration safe-casts parent.adapter to it, and ObnoDexDiscoveryPageFragment declares and builds it. Inside the adapter, the qualified this@ references used when creating the spec and game card holders also use the old name. This is a pure rename with no change in behaviour. I'm not adding a typealias to keep the old name, because that would keep the confusing suffix alive.

All of these sites have to change together or the build breaks. That includes the import in EmulatorSpanLookup, which sits in a different package. The safe cast in SpacingItemDecoration is the one that needs care. If it were left pointing at a different type, it would quietly return early instead of failing to compile, so the spacing would simply disappear. A test should check that the span lookup still gives view type 2 one span and other types two, and that the decoration still applies spacing.